The shared game components are reached through field names that do not say what they are. The full-screen shadow is called `slicer`, the guide hand is called `pauseLayer`, and the slice manager is called `cameraShaker`. This makes the level classes misleading to read and easy to misuse. Rename these fields after what each object actually is.

In ResultLevel, `onSoundPlayed` draws `this.stage` first. `update` then moves `this.trail` onto `centerFruit` after `super.update()` has unlinked the fruits. Both fields are inherited from AbstractLevel. AbstractLevel fills them from game fields whose names are just as misleading, such as `slicer` and `pauseLayer`. In use, `stage` is the background and `trail` is the pendulum guide hand, and the menu test already calls it a guide hand. I rename them along with the other level fields, `particles`, `sprites` and `overlay`, and the matching FruitGame fields, so each name says what the object is.

It is a pure rename. The draw order and the `update` ordering stay the same, and so does the `typeId == 79 || frozen` branch. Every subclass must follow: ClassicLevel, IntroLevel, ResultLevel, and probably others I still need to check. Comments that mention "trail" change too, and so does the test that reads `engine.pauseLayer`. Existing tests such as the guide-hand swing test should still pass unchanged in behaviour.